When the web service call behind the user list in the user management data view fails, the screen silently shows nothing, as if there were simply no users. Users should instead be told the list could not be loaded, so a failure is not mistaken for an empty result.

Today the SOAP call in this activity catches any exception and returns a hard-coded empty dataset string. The GET_DATA2 handler passes that string to UserMngEnableUserDataParser and sets the list adapter only if parsing reports success. A network or server failure therefore looks exactly like a valid "no users" answer. There is no log of the exception and no message to the user.

I'll have the catch log the exception with Log.e and return null. In the GET_DATA2 branch, a null response shows a short "Unable to load user list" Toast and breaks out before the parser runs. That null check also keeps the parser from ever receiving null. A genuinely empty dataset from the server still goes through the normal parse path. The edit-user and edit-expense screens use the same fallback, so they get the same treatment. Any other callers of this method should probably be checked for null handling. A test should confirm two things: a thrown call produces the toast and leaves the adapter unset, and a real empty response still reaches the parser.